The level select screen is out of step with the rest of the screens. It still reads the screen width and height from the old config holder, while other screens now read them from the game canvas. It also still overrides the old touch callbacks: pointer press and release take the pointer id last, and page flicks arrive through the hide callback. The screen needs to follow the current base-screen contract and sizing source. Flicks must still turn pages, the touch that made a flick must not also count as a tap, and page layout and flipping must stay aligned to the screen width.

Right now LevelSelectView takes GameConfig.screenWidth and GameConfig.screenHeight for several jobs. It places the back and next buttons in the bottom corners. It offsets each page's tiles by page times the screen width. It snaps tiles at the end of a forward or backward flip, and it centres the title and the "current / count" page label. pointerPressed and pointerReleased take (x, y, pointerId). onHide(keyOrButtonId, pointerId) sets ignoreNextTouch, calls nextPage for 118 and previousPage for 119, and its comment says it swallows the touch that closed an overlay.

The other screens (GamePlayScreen, GlobalHiScoresView, CreditsScreen) now read the screen size from GameCanvas. BaseScreen's callbacks are probably moving to pointer id first and to an onGesture(gesture, param) entry point for flicks. These methods carry @Override, so if the base signatures change and this file doesn't, it stops compiling. A method that only has its name changed but keeps the old parameter order would compile, but it would put the id where x belongs. pointerPressed only sets isActive today, so nothing breaks yet, but any later use of the coordinates would be wrong.

I'll switch every screen-size read to GameCanvas.screenWidth and screenHeight rather than caching a width in a field. The flip logic depends on one thing: the page offset used when the tiles are laid out must match the distance the snap checks for. Both read the same live value, so they cannot disagree. A cached copy taken at construction could drift from what layout used if the size is set late. The snap stays as it is. A forward flip ends when tileStartX minus position reaches the width, and a backward flip ends when position minus tileStartX reaches it. Each snaps to exactly one width from the saved start, and every tile snaps in the same frame.

For the flick handler I'll rename onHide to onGesture(gesture, param) and keep the 118 and 119 mapping. The meaning of those two numbers is unclear from here, so I'll leave them as they are rather than guess at names. param is unused. ignoreNextTouch is still set first, and its comment should now say it stops the flick's touch from also being taken as a tap, not that it swallows an overlay-closing touch. One edge case: the flag is set for every gesture, even ones that are neither 118 nor 119. That is the current behaviour, and I'll keep it. The flag is cleared on the first touch it swallows.

Other code still needs a look. BaseScreen must declare the new signatures. Every other screen that overrides pointerPressed, pointerReleased or onHide needs the same update. The dispatcher must send flick codes through onGesture with the same values. I should search for any GameConfig screen-size reads left in this file, such as tileStart or the row and column sizing. GameManager.percentToHeight probably uses the same size source too, which is worth confirming.

A test should flip forward and back and check that every tile ends exactly one screen width from its saved start. It should check that gesture 118 moves to the next page and 119 to the previous page. It should check that the next touch after a gesture is ignored once, and the one after it is handled. It should also check that the back and next buttons sit flush with the bottom-left and bottom-right corners at the canvas size.